The refund screen has several loose ends. After a refund request fails, the refund button stays disabled, so the user can't retry without leaving the screen. The invoice attached to a refund can come from an earlier refund on the same screen rather than from the tickets currently selected. The static passenger grid reference outlives the screen that owns it, and a delayed scroll can fire after that screen is gone. Retry should work after a failure, the invoice should match the current selection, and nothing should touch a destroyed screen's grid.

The refund flow sums totalAmount and refundPrice over the selected tickets and resets both to zero on each pass. ticketInfo is not reset. It is only filled while null, and the comment even says it is kept across repeated refunds. So a second refund on the same screen reuses the first ticket's invoice from the earlier run, even if the selection has changed. I'll reset ticketInfo to null alongside the totals, so the first selected ticket that supplies an invoice wins, and I'll reword the comment to say that.

In the request callback, a failure just returns. The refund button is probably disabled when the refund is sent, so a failed RefundRequest leaves it dead. I'll re-enable refundButton only when the failed request is a RefundRequest. Other requests failing shouldn't touch the button's state.

passengersGridView is static so scrollToPosition can reach it, and it holds whatever screen was created last. I'll add onDestroy and clear the field there, but only if it still points at this activity's grid. If a newer RefundActivity has already replaced it, blindly nulling it would break that live screen. The postDelayed runnable reads the static field again when it runs, so it also needs a null check, because the screen can be destroyed during the delay.

Tests should cover four things:
- Two consecutive refunds with different selections produce the matching invoices.
- A failed refund leaves the button enabled.
- Destroying an older instance doesn't clear a newer instance's grid.
- A scroll scheduled just before destroy doesn't crash.